There is no test confirming that a user can change the delivery address of a processing order from its detail screen. The flow needs coverage so it cannot break silently: open the picker, choose another saved address and confirm. The detail screen should then show the new recipient, a completion toast should appear, and the server-side order should store the new address.

The test class already drives order flows by logging in the demo user, opening `ZQ_OrderDetailActivity` through `detail(...)`, clicking views and polling with `until`. Nothing yet covers the change-address path behind `R.id.tv_change_address`. I mean to write an end-to-end test against the fake server rather than mocking the dialog. Pressing the button opens a dialog with `rv_product_list`, so I advance time with `tick` so the address list can load. Then I click the item at adapter position 1, a different address from the current one, and confirm with `tv_right`. If the list has not loaded yet, the view holder lookup returns null, which is why the tick comes first.

The test should pin down three results. First, `tv_name` updates to "李娟  13911112222", and I wait for it with `until` because the update is async. Second, the latest toast reads "地址修改完成". Third, the first bc order in `ZqState.bcOrders(server.db())` has `receiverDetailAddress` set to "文三路90号项目部仓库". That last check proves the change was saved, not just shown. The seed order DD20240618081530101 probably needs to be in a processing state for the button to appear; that still needs a look.